In Message's send method, the parameter is named `player` even though it accepts any CommandSender, such as the console. This misleads readers about who can receive messages. Rename it so the name matches its type. Behaviour must stay exactly the same.

Right now `send(CommandSender player)` takes any command sender but calls it `player`. The body then checks `player instanceof Player` to decide whether a line starting with "json:" is parsed as a chat component. Reading "player instanceof Player" suggests the check is redundant, which is wrong. Console and other non-player senders do reach this method and get the plain line, including the prefix, as the comment says. Renaming the parameter to `sender` makes the instanceof check read sensibly and matches the comment's wording.

This is a local rename only. The signature type, the json branch, the substring-and-trim parsing and the plain `sendMessage` fallback all stay the same. Callers pass the argument by position, so they don't need to change. I'm doing the same kind of naming cleanup elsewhere, for example the `EnderDragon` parameter in Skill. No new test is needed beyond confirming that json lines still go to players and plain text still goes to other senders.